The job order store can insert, query and delete `JobOrder` records, but it cannot change one that already exists. Callers that need to revise a saved order, such as its purchase token, job id or order id, have to delete it and insert it again. We want a direct way to update an order by its id that returns how many rows changed.

In `JobOrderDaoImpl` the constructor already builds an `EntityDeletionOrUpdateAdapter<JobOrder>` whose query is "UPDATE OR ABORT `JobOrder` SET `Id` = ?,`purchaseToken` = ?,`jobId` = ?,`orderId` = ? WHERE `Id` = ?". Nothing holds on to it, so the object is created and then discarded. The `JobOrderDao` interface only has the `@Delete` method to go with insert and the queries, so there is nothing to route an update through. The simplest fix is to keep that adapter in a final field, `__updateAdapterOfJobOrder`, and add `@Update int update(JobOrder)` to the interface. Building a hand-written `@Query` UPDATE would duplicate an adapter that already binds every column and the id.

The implementation should follow the same shape as `delete`: call `assertNotSuspendingTransaction`, begin a transaction, add up the count from `handle`, mark it successful, and end it in `finally`. That way a failed update rolls back cleanly. `handle` returns 0 when no row has the given id and 1 when one does. Because the query is OR ABORT, a constraint conflict raises an error rather than being skipped. A test should insert an order, change its fields, call `update` and read the row back with the new values and a return of 1. Calling `update` on an id that does not exist should return 0 and leave the table unchanged.